GameUi no longer fits the classes it relies on. Its font setup and its text measuring still assume an older resource loader and an older bitmap-font interface. So the game's fonts cannot be created the way the suite now packages them, and every menu, score table and message that draws or centres text breaks. Text should draw again in the three fonts, large red, regular white and small white, from resources 15 and 16. Centring and line spacing should behave as before, so the screens look the same on the phone and when the suite runs headless under test.

Today GameUi builds its three BitmapFont instances from ImageLoader.loadImage(15) and loadImage(16). It measures strings with measure() in both the text-drawing routine and textWidth, and advances lines with lineHeight() in the text-drawing routine. The reworked ImageLoader now maps resource n to the file /res/n. In it, loadImage hands back a decoded lcdui Image, and loadResource hands back a raw InputStream. A bitmap font is glyph data, not a picture to decode, so the font constructor probably wants the stream. The metric calls also have to match the names BitmapFont now exposes, getStringWidth and getHeight. I still need to look at BitmapFont itself to confirm both the constructor argument and those method names.

I keep every argument the same: the 1, 3, 0 parameters, the 0x00D52626 and 0x00FFFFFF colours, and resource 15 for large and regular, 16 for small. Only the source of the data and the metric method names change. The other option would be to leave GameUi alone and add the old names back into BitmapFont and ImageLoader. That would leave two names for each operation, and other callers are already moving to the new ones, such as BaseCanvas using loadImage for the background. So I change the call sites.

Edge cases: loadResource returns null rather than throwing when a file is missing. I expect BitmapFont then fails inside the existing try block, which prints "could not create font". As the comment above it warns, any fonts not yet created stay null and later drawing throws. That behaviour does not change. The centring arithmetic is untouched, including the negative offset when text is wider than the space. Line advance is still font height plus 2, and the fontSize values 2, 3 and the default still select small, large and regular.

A test run through the headless Phone helper should open the menu and read pixels. It should confirm that text appears in the expected colours, that centred labels sit at the computed start x, and that consecutive lines are spaced by the font height plus 2. Without that check, a wrong stream or a wrong metric would only show up as blank or misplaced text.